The highlight event classes compare fields through an unclearly named helper, `K7.l_2.a`, which hides what equality check is being done and makes the code hard to read and maintain. Equality should go through the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays the same.

Right now `DeleteHighlightEvent.equals` returns true for the same reference. Otherwise it checks that `other` is a `DeleteHighlightEvent` and compares `url` and `highlightId` with `l_2.a`. From its use here, `l_2.a` is probably a null-tolerant equality helper, but its name says nothing. The same helper, along with `l_2.f` for parameter null checks, appears across related classes such as `ChangeHighlightEvent`, `UpdateHighlightEvent`, `NavigateBackWithUpdatedComment`, `Result` and the `UpdateHighlight*` API requests. I want one consistent, readable form everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality call, so I swap the import and both comparisons to it. I keep the structure of `equals` as it is rather than rewriting it with `Objects.equals`, so it matches the sibling classes.

Edge cases I care about are null fields on either side and identical references. I'm assuming `areEqual` treats null like `l_2.a` did, and I should confirm that in `K7.l_2`. I also need to check whether `K7.l_2` has any callers left before deciding its fate. A test should pin down that two events with equal `url` and `highlightId` are equal, that a difference in either field makes them unequal, that null fields behave consistently, and that a non-`DeleteHighlightEvent` argument returns false.